The Robolectric test suite is spread over several helper base classes, including T2Helpers, T3Helpers and T4Helpers. Tests such as the hospital map test, the physical exam test and the rules test each inherit from whichever one they grew up with. Meanwhile many tests repeat the same boilerplate: casting views to EditText to set text, reading the latest toast through ShadowToast, and calling helpers through T2Helpers. The goal is for every test to share one base with one vocabulary for typing into fields, reading toasts, logging in and counting rows. That makes the tests shorter, consistent and easier to maintain.

HospitalMapTest currently extends T3Helpers. It types the start address by casting map.findViewById(R.id.start) to EditText and calling setText. It checks each outcome with ShadowToast.getTextOfLatestToast(), both directly and inside waitFor lambdas: "输入起点位置", "未找到起点位置", "路线搜索失败" and "停车场搜索失败". The same pattern recurs in PhysicalExamTest, AskQuestionTest and RulesTest, each leaning on a different numbered helper class. AskQuestionTest even reaches into T2Helpers statically for login() and rows(). The split helper hierarchy forces this inconsistency.

I am consolidating on AppTestBase, which AskQuestionTest already extends, and giving it type(activity, id, text) and toast() along with login, rows, tap and prefs. I prefer this to leaving the numbered helpers as a chain, because a chain keeps tests coupled to whichever tier they happened to start in. One base also lets the EditText and ShadowToast imports drop out of each test. In this test, type(map, R.id.start, ...) replaces the cast and every toast read goes through toast(). That works inside the waitFor polling lambdas too, so toast() has to re-read the latest toast on each call rather than cache anything. The activity for type must be the map activity itself.

The behaviour this test pins down does not change: the marker titles, the toast texts, the GPS-provider setup and the location latitude check all stay as they are. Its class-level comment about AMap search failing offline still holds. RulesTest keeps direct ShadowToast use for reset() and getLatestToast() != null, so those calls remain there. The remaining tests on the old helper classes probably need the same move, and the numbered helper classes can then go. Running the full suite should confirm that every toast assertion still matches exactly.